Several test classes each carry their own private helpers for typing into an EditText and reading a TextView's text, under differing names (type, input, text). That duplication invites drift and makes new tests copy the same boilerplate again. The tests should share one common set of these helpers from their common base class, with consistent names, and no test's behaviour should change.

BusinessManagementTest defines a private static text(View, int) that returns null when the view is missing, plus a private type(Activity, int, String) that calls setText on an EditText. ShopManagementTest has near-identical text overloads and an input helper, and RegisterTest has its own type and text(Activity, int). I am moving type and both text overloads into AppTestBase as protected static methods. Once they live there, every subclass copy has to go: a private static method with the same signature as an inherited protected one would narrow access and fail to compile. ShopManagementTest's input calls become type.

The catch in this class is the null tolerance. The shared text casts and reads directly, so a row without R.id.special_goods_name would throw instead of yielding null. The list-titles helper walks every child of the ListView, and I can't be sure every child has that view, so I inline the lookup there with the null check. Appending the CharSequence or a null keeps the built string the same, with "null" for a missing view as before. The existing waitForTitles comparisons and the other tests' assertions should keep passing unchanged.